The plugin's static self-reference field has the same name as the method that returns it, `getInstance`, and in the join listener the name `p` means the plugin in one place and the joining player in another. Both make the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now `Plugin` keeps its singleton in a private static field called `getInstance`. The public static method `getInstance()` returns it, and `init()` sets it with `getInstance = this`. Java accepts a field and a method with the same name, but a reader sees `getInstance` and expects a call. Even the doc comment on `init()` has to say "reads getInstance" to mean the field. I am renaming the field to `instance`, which gives the plain accessor form, and rewording the comment to "the instance". The public method keeps its name, so any caller of `Plugin.getInstance()` is unaffected. The ordering rule still holds: `init()` must run before `JoinListener` is constructed, because that field initializer reads the instance.

`JoinListener` has a matching problem. Its field `p` holds the plugin, and inside the first-run block a local `Player p` shadows it. That is why the code uses `this.p` in two spots, bare `p` in others, and carries comments explaining which is which. I am renaming the field to `plugin`, which removes the shadowing, and both explanatory comments can go. Every message and condition should behave exactly as before. A check would confirm that an OP joining on first run still gets the version string, and that the dev-build warning still appears.